The create-profile screen no longer fits the code around it. Its network callbacks still take the single-letter types a.x and a.z, while the listener it implements now works with OkHttp's Request and Response. It also reads the password minimum, button colour and typeface through appSettings, while the sibling zipscene screens read these from the shared settings object. The screen needs to build against both again. The minimum password length must stay the same in the check, the error text and the field hint. After a failed request, the save button should be handled the same way the other profile screens handle it.

Right now the screen implements the response listener with requestCompleted taking a z and requestFailedToExecute taking an x, imported from package a. What those names mean is unclear. The edit-profile, change-password and feedback screens are all moving to okhttp3.Request and okhttp3.Response. If this screen keeps the old types it no longer overrides the interface methods, and @Override makes that a compile error. So I am switching the imports and the two method signatures to the OkHttp types. The requestCompleted body stays the same, and the failure body changes only in its save button call.

The second problem is the settings access. The screen reaches into appSettings.passwordRules.getMinLength(), appSettings.buttonColor and appSettings.fonts. The siblings use settings.payload.getPasswordMinNumChars(), settings.buttonColor and related fields. I am replacing every use rather than keeping a local alias for appSettings. An alias would hide the mismatch and leave two names for the same configuration.

The minimum length is used in three places: the validity check, the "?" replacement in the txtCPErrorPwdMinChars message, and the "?" replacement in the password hint. All three must read the same getter, or the hint could promise one length while the check enforces another. The comparison stays `>=` against the minimum. A null password still fails before the length is read, so null handling does not change.

For the typeface, the old code guarded on appSettings.fonts and its getTypeface(). I am guarding on settings.activeFlow and its getTypeface() in the same two-step way. A missing flow or a missing typeface then leaves the button's default font in place instead of throwing. The button colour is still applied to the GradientDrawable background. That cast assumes the layout's background is a gradient drawable, just as it did before.

The failure path needs care. requestFailedToExecute currently calls saveButton.setEnabled(true) directly, right after showing the error dialog. The edit-profile screen now routes this through enableSaveButtonAsync(), which probably exists so the view is touched on the UI thread when the callback arrives elsewhere. I am doing the same here, followed by the existing hideSaveButtonAsync() call. While aligning the private enableSaveButton helper with the siblings, I am making its body call setEnabled(false), matching their helpers. Its name then no longer says what it does. I need to check what enableSaveButtonAsync actually ends up doing with that, and whether the button can still be used again after a failure. That has to be confirmed rather than assumed. Other screens in the package probably need the same import and settings updates, and those files still need checking.

A test should pin down a few things. With a configured minimum, a password one character short is rejected with that number in the dialog text, and one of exactly that length passes. The hint shows the same number. A failed request dismisses the progress dialog, shows the bracketed exception message under menuItemData6.title, and leaves the save button hidden, with an enabled state that matches the other profile screens. On the success path, requestCompleted should still receive the response and dismiss the progress dialog first.